Apps using the NavApp SDK to talk to the trip manager never get an answer. Asking for the active trip or for a trip's destination, setting or clearing an alternative speed limit, and subscribing to progress, arrival, trip or waypoint-info updates all do the work on the navigation side, but nothing comes back through the client's listener. Clients hang waiting. Every one of these requests and subscriptions should deliver its result to the listener the client passed, so the external API is usable as the README describes.

Today the trip manager does the work and then drops the answer. getActiveTrip calls tripPlanner.getTrip() and discards the value. getDestination calls tripPlanner.checkTrip(trip), which returns void and says nothing. The speed-limit methods compute a SpeedLimitResult and never pass it on. The notify loops iterate over progressListeners, tripListeners and infoListeners with empty bodies. The root cause is that the callback interfaces in Trip and Routeable$Listener declare no methods, so there is nothing to call. I'm adding onTrip, onTripProgress and onTripArrival, onInfo, onSpeedLimitResult and onRouteable there, and then wiring each call site to them.

For getDestination I want to answer only when the asked-for trip is the active one. checkTrip already compares against the planner's trip, so I'll have it return a boolean, false for a null trip and otherwise the result of the equals check, instead of adding a second comparison in the manager. Then getDestination replies with the active trip's destination. When the trip doesn't match, no reply is sent. That is a gap worth noting rather than inventing a null reply here. onTrip is documented to accept null when there is no active trip, since getTrip can return null after a plan fails. Other callers of checkTrip probably ignore the return value, which still compiles, but they need a look.

A test should drive the real ApiService the way the SDK does: bind, open a session, and send planTrip with the README destination. The engine finds no destination, so the plan result is DESTINATION_NOT_FOUND. A following getActiveTrip must then arrive as Trip$Listener.onTrip with a null trip. The speed-limit path should also report its result.